In the order details screen, the detail request for the order is sent only at the very end of a long setup block, far from where the order ID and request parameter are prepared. The request should go out as soon as its parameter is built, as other screens are being arranged.

At the moment the screen reads the "OrderID" extra, creates a DataManagement and an empty mParameter, and registers a long OrdersGoods callback through setOrdersGoods. Only after that does it put OrderID into mParameter and call ordersDetai, inside a JSONException catch. A comment there says the answer comes back within the request, and that this is why the handler is set first. I plan to move the put and the ordersDetai call up so they sit next to mParameter's creation, keep the same try/catch, and drop that comment.

The ordering is the risk. If ordersDetai delivers its reply on the calling thread before it returns, requestSuccessful would not yet be registered, and the order details would never show. I still need to check how DataManagement delivers replies before relying on this. The other screens being reordered now carry comments about the same hazard. A test should open the screen with a real order ID and confirm the details fill in. A fake DataManagement that replies at once would show whether the new order loses the reply.